On the line product detail screen, the loading dialog sometimes never goes away. This happens when a favourite or collect request comes back without success, and when the request fails with a JSON error body. In those cases the spinner blocks the screen until the user leaves. Also, a product with four monthly prices is laid out the same way as one with three, which is wrong. The dialog should always close, and each price count should get its own layout.

The response handler in the lower part of the activity refreshes the product details with getDataFromServer only when the result succeeds and errorFlag is 0. That refresh is probably what closes the dialog in the end. When the result is not a success, nothing calls BusinessUtil.stopMyDialog, so the spinner stays up. Failures have a similar gap. Only the onFailure overload that takes a response string is overridden, and it sets errorFlag and shows a toast but never stops the dialog. The overload that gets a JSONObject error response isn't handled at all. I'll add an else branch that stops the dialog, stop it in the existing string failure override, and override the JSONObject variant to do the same: set errorFlag to 1, stop the dialog, and toast the status code. Stopping the dialog at every exit point is simpler than trying to work out which path still leads to a refresh. I should confirm that stopMyDialog is harmless to call when no dialog is showing.

Separately, the month-price layout treats a size of 3 and a size of 4 together. I'll narrow that condition to exactly 3 so the size-4 case can be handled on its own. I still need to check that a branch for 4 follows; otherwise four prices would render nothing. To test, force a non-success result, a string failure and a JSON failure, and check each time that the dialog closes and, for the two failures, that a toast appears. Then load products with three and with four monthly prices and check that each gets the right layout.